The customer display tests carry their own private copy of a "find the visible view with this id" search, which duplicates the lookup the shared register test helpers already offer. Several test files also have unused imports, and a doc comment in PopupFragment sits on the wrong method. I want the duplicate removed, the tests using the common lookup, and the stray imports and comment tidied up.</want>

CustomerDisplayTestBase defines a static find(View, int). It returns the view itself when the id matches and isShown() is true. Otherwise it walks ViewGroup children in order and returns the first hit, or null. displayClick and the waitForView poll use it, and so do CustomerDisplayTest (the signature drawing view and the message text view) and CustomerDisplayPaymentTest (the phone input field). I probably have a shown(View, int) helper reachable from RegisterTestBase that does the same visible-view search. Rather than keep two copies that can drift apart, I'll call shown in the two base methods and in both subclasses, then delete find and its now-unused ViewGroup import. Before relying on it, I need to confirm that shown also requires isShown() and also returns null when nothing matches. The null check in displayClick and the polling condition depend on that null.

While I'm in these test files, I'll drop the imports that nothing uses: ShadowAlertDialog, R, EditText and BroadcastManager. In PopupFragment, the "Returns false for a dialog shown without a title bar" javadoc currently sits above createCloseButton's own comment. It belongs on hasTitle, so I'll move it there. None of this changes behaviour. The existing display tests passing unchanged is the check that shown finds the same views find did.